SceneListPresenter reaches the event bus through unclear short names (c_2, m_2 and single-letter methods) instead of the readable EventBus API. It should use the standard greenrobot EventBus registration and subscription calls, consistent with the other presenters, so the code is understandable and maintainable.

Right now the presenter imports m.a.a.c_2 and m.a.a.m_2. It registers in the constructor with c_2.b().b(this), unregisters in unregisterBus with c_2.b().c(this) after disposing disposables, and marks eventBusMenuScene with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably the bus class and m_2 the subscribe annotation. The names just hide that. I'm replacing them with EventBus.getDefault().register/unregister and @Subscribe, the same pattern DeviceListPresenter2 is moving to.

Behavior should not change. The subscriber stays on the main thread, and registration and unregistration stay in the same places. The handler comment notes it casts the lifecycle to LifecycleRegistry and only refreshes while RESUMED. DeviceListPresenter2 reads getCurrentState() there, so I still need to check whether this handler uses an unclear field for the same check. If the m.a.a classes have no other users, they can probably be dropped. A test should confirm that posting an EventBusMenuScene reaches the handler after registration and does not reach it after unregisterBus.